The car appearance settings page shows the preset car models as names only, with no picture to tell them apart. Users want each preset model to show a thumbnail in the grid, downloaded from the image host the app already routes traffic through. That way the choice is visual and works in the same network setup as other remote content. The UI test should confirm that every preset model shows a thumbnail, not just that tapping one installs a custom model.

Today the test for preset models builds a small bitmap, registers it with StubHost for the path of the first model's URL, and checks that viaHost rewrites the URL to the stub base. It then opens SettingsPage.CAR_APPEARANCE, taps the model by name, and waits until runtime.hasCustomCarModel() is true. That only covers the download-on-select path for one model. It says nothing about what the grid shows before a tap, and the page gives no preview of each preset.

I want the grid to fetch a thumbnail for every entry in CarModelStore.models through the host and render it with the model's name as content description. The test then becomes an accessibility-level check: for each model, wait (up to 10_000 ms each) until at least one node with that content description exists. I use onAllNodesWithContentDescription rather than the single-node finder because a name may match more than one node, for example an image plus a label, and the single finder would throw then. Registering routes by hand in the test is fragile once every model needs one. So I'm moving that into a reusable CarPictureStub with a start() that serves images for all preset URLs, and the direct viaHost import goes.

Other work is needed too. The settings grid needs image loading through the host with content descriptions, and the stub has to live with the other stubs. A failed download probably should not crash the grid. Whether a failed download still leaves a described placeholder needs a look, because that would make the new test pass without any image loading.